The share dialogs store each share target in a shared dialog item type whose field names only make sense for apps (package name, class name, label). That item type is now being made generic so other dialogs can reuse it, and this single-file share dialog no longer compiles against it. It needs to be brought in line without changing which targets appear, how they are grouped, or the trailing "更多" entry.

Right now, for each resolved activity, the dialog fills packageName from activityInfo.packageName, className from activityInfo.name, label from loadLabel, and icon from loadIcon. It then sends the item to directTargets or moreTargets depending on matchesTarget(className, 打开方式). After that it appends a sentinel "更多" item whose package and class are both "gengduo". DialogItem's fields are becoming label, detail and hint, so every write and read here has to move over. I map them by position: the package name goes into label, the activity class into detail, and the human-readable name into hint. MediaShareDialog uses the same mapping, so I keep them consistent rather than picking a more "semantic" one per file.

The grouping check has to read detail now, because that is where the class name lives. If it read label it would compare package names and quietly push everything into moreTargets. The sentinel keeps "gengduo" in both label and detail and puts "更多" in hint. The grid adapter and click handlers that read these fields probably need the same remapping and still need a look. A test should check that a target whose class matches 打开方式 lands in directTargets, and that the first page still ends with the "更多" item.